The privacy settings screen has two more switches, for recommending contacts from the address book and for letting people find me by account. The test suite does not check that these switches carry the right labels or that toggling them updates the right stored preference. Coverage is wanted so wired-up rows can't silently drift.

The existing privacy test in SettingsTest already clicks the friend-verify switch, waits until Store.str(user, "privacy_friends_verify") becomes "N", and confirms privacy_news_view stays "Y". The rows behind img5 and img6 are not exercised at all. So a swapped ID, a wrong label, or a click handler writing the wrong key would go unnoticed. I'll extend that same test instead of writing a new one, since the activity and user are already set up there.

I want the test to pin two things. First, each control sits in the row whose text says what it does: "向我推荐通讯录好友" for img5 and "可以通过账号找到我" for img6. I'll read that text through a small helper that takes the control's parent ViewGroup and reads its first child as a TextView. That assumes the label is child 0 of each row, which probably holds for this layout but is worth confirming. Second, clicking img5 flips privacy_address_friend to "N" while privacy_meilinno_findme stays "Y", which shows the click reaches only its own key. I'll await the async store write with PropertyTestSupport.await, as the existing check does. No production code needs to change.